When the corner detection on the crop screen finishes before the screen has done its first layout, the polygon is built against an image container with no size yet, so the corners come out wrong. The polygon should appear only once the container is laid out, and it should be correct no matter how quickly detection finishes.

Right now startDetection runs rotateUntilDetected on the io scheduler and observes the result on the main thread. The subscriber then calls initPolygonView and setLoading(false) straight away. If detection is quick, the callback can land before the layout pass. In that case getImageContainer() still has zero dimensions, and initPolygonView probably scales the detected points with them. I want to wrap that work in getImageContainer().post(...), which holds the work back until the view is attached and laid out. A global layout listener would also do it, but post is smaller and needs no cleanup.

The test should open the activity with only create() first, idle so that detection completes, and then move on through start, resume and visible. It should then check that the polygon is VISIBLE and has four points. The PolygonView validity check now also rejects duplicate corners, since collapsed points from a zero-sized container would otherwise pass.